In the PK10 data DAO, the "start of the current draw day" timestamp is computed in two places. When no car number is found, the method builds it inline, duplicating the private getDayTime helper. Keep the rule about before 09:08:00 rolling back to yesterday in one place, so the two paths cannot drift apart, without changing the returned value.

Right now, when cpCarNumber is null, the method reads TimeUtil.currentYYYYMMDD. If nowTime is above 0 and below 90800, it steps back one day with TimeUtil.dayOf(..., -1) and appends " 00:00:00". The private getDayTime reads the date, reads nowTime itself, and applies the same nowTime > 0 && nowTime < 90800 check. Its tail isn't visible here, so I still need to check that it also returns the date plus " 00:00:00". If it does, the inline block is a pure duplicate, and I can replace it with a call to getDayTime. I'll move the explanatory comment into the helper: PK10Timer opens draws at 09:07:00, and at exactly 00:00:00 nowTime is 0, so today is used.

One subtlety: getDayTime reads the clock again instead of reusing the caller's nowTime. At a boundary second the two reads could differ, but that doesn't matter in practice. The caller's nowTime stays, since the else branch probably uses it. A test should check that times like 000000, 000001, 090759 and 090800 give the same strings before and after.